The value reader and writer expose their raw, flag-less int methods under the unclear name `readInt2`/`writeInt2`. Rename them to plain `readInt`/`writeInt` throughout the interfaces, implementations and serializer, so the API reads naturally. The wire format and behaviour must not change.

Right now `ValueSerializer` calls `readInt2` wherever it needs a non-null int: the array length in `readArray`, and the entry counts for the SparseArray, LongSparseArray and ArrayMap cases (types 10, 11, 12). `DataReader.readInt2` maps directly to `input.readInt()` with no presence flag, and `DataWriter.writeInt2` writes `out.writeInt` the same way. The "2" suffix says nothing and makes it look like a second variant of something. I'll drop the suffix and keep it distinct from the nullable `readInteger`, which stays as it is.

This is a pure rename. The `ValueReader` and `ValueWriter` interfaces, both implementations, the KDoc comments that refer to the old names, and every call site have to change together. Other callers and any test fakes that implement these interfaces probably need updating too, and I need to check for them. The null handling does not change: a length of -1 still returns null. A round-trip test should confirm that arrays and the three map types still encode to the same bytes and decode the same way as before.